Tapping the body of a promoted item card in the keyboard does nothing useful today. Only the yes button opens the item, and view type 0 of the click listener is only ever the close control. Users expect a tap anywhere on the card to open the promoted item, the same way the yes button does, with the same analytics and shown-tracking.

Today PromotedItemClickListener holds a viewType and a target. For case 0 it casts the target to PromotedItemViewHolder and calls onCloseClicked, so a card-wide listener has no way to know which item to open. I want to add an optional payload field and keep the existing two-argument constructor with payload set to null, so the close control keeps its current behaviour. A second constructor takes target, viewType and payload in that order. This mirrors the argument order of PromotedItemButtonListener, so the new constructor does not clash with the existing (int, Object) one.

In case 0, when the payload is a PromotedItem, I log PROMOTED_ITEM_YES_CLICKED with the item id, call markShown and then handleClick on PromotedItemManager, and return before the close path. This matches what the yes button is meant to do, though I should confirm that the yes handler does exactly the same. If the payload is null or any other type, the code falls through to onCloseClicked. A test should check that a card tap with an item logs the event, marks the item shown and opens it without closing, and that a listener without a payload still closes the card. I still need to wire the card view to this listener wherever it is bound.